In the organization address book, drilling into a department while the network is down leaves a breadcrumb for a level that never loaded, and the user gets no feedback. Also, tapping a breadcrumb to return to a level should scroll that item to the top.

The department-loading callback already handles the success branch: it caches the members in stringDepartmemberHashMap under the department name and calls changeDataForViews. There is no else branch, so on failure nothing happens. The breadcrumb entry for the department the user tapped is probably pushed before the request, so the trail ends up pointing at a level whose list never appeared. In the failure case I remove the last breadcrumb item, but only when abBreadcrumbsview holds more than one item, so the root crumb is never dropped. Then I show R.string.toast_disconnect through mToastManager. I am not retrying automatically, because a toast is the lighter and clearer signal.

In the scroll helper, scrollToPositionWithOffset(position, 0) is meant to put the target item at the top, as the comment says. But it is followed by setStackFromEnd(true), which pulls the layout toward the bottom and works against that. Setting it to false keeps the top-aligned intent.

Tests should cover two things. A failed load with a deeper trail should pop exactly one crumb and show the toast. A failed load at the root should keep the root crumb.